Our adapters set formatted text on AndTextView through a helper called `androidx.activity.result.c_2.h`. Every call spells out that fully qualified, unreadable name, and nothing says what the call does. The helper should have a descriptive name, and the call sites should import it instead of qualifying it inline. Text shown in the UI must not change.

In `DailyForecastAdapter2`, the high and low temperature labels are filled with a string built by `String.format` from the temperature model and `getSourceKeyShort()`. The string is then passed to `androidx.activity.result.c_2.h("", format, andTextView2, format)`. The same four-argument pattern (empty string, text, view, text) appears in the daily, hourly, notification bar, location list, wind time and nested card adapters. The name `c_2.h` tells a reader nothing. Since the text argument is passed twice and a view is passed, the call probably sets text on the view. I'll name it `CallbackInvoker.setText` in the same `androidx.activity.result` package and import it at the top of each adapter.

I'm keeping the argument list exactly as it is rather than collapsing it to a simpler (view, text) call. That keeps each call-site edit a pure rename. It also avoids guessing what the empty first argument and the duplicated text mean inside the helper. The helper class itself has to be renamed, and every remaining reference to `c_2.h` across the project needs a search, including files beyond these adapters. Otherwise the build breaks.

A test should pin down that binding a day-part item still puts the same formatted high and low strings on `highTemp` and `lowTemp`. The most likely slip is a call site that misses the rename.